When `showToast` in BaseActivity hits an exception, its fallback toast can hang or crash the calling thread instead of just showing a message. The cached toast is also tied to the activity context. Toasts should show reliably from any thread, without freezing anything or holding onto the activity.

Right now `showToast` lazily creates one cached `toast` from `context` and afterwards only updates its text. When anything throws, the catch block calls `Looper.prepare()`, shows a short toast, then `Looper.loop()`. On the main thread, `prepare()` throws because a looper already exists. On a background thread, `loop()` blocks forever, so the caller never returns. That fallback is probably worse than the failure it is meant to handle. Keeping the cached toast on the activity context also risks holding the activity after it is destroyed, so I create it with `context.getApplicationContext()`.

For the fallback I post to `runOnUiThread`, which this class already inherits. It runs immediately on the UI thread and queues otherwise, so no looper juggling is needed. The fallback still builds its own short toast from `context`. Once the `Looper` calls are gone, I can drop that import. A test should call `showToast` from a worker thread and check that it returns and a toast appears.